The OneSignal received-notification handler carries leftover state it never uses: a notification ID constant, a NotificationManager field, a hard-coded channel ID string, and loose title/message/url/id fields. This clutter suggests behaviour that doesn't exist. Please strip it so the class reflects only what it actually does.

NotificationExtenderExample implements OneSignal.OSRemoteNotificationReceivedHandler and, per its doc comment, tints each incoming push with the app's primary colour inside remoteNotificationReceived. Alongside that it declares NOTIFICATION_ID, an mNotificationManager field, a "paidin_channel_001" channel ID, and package-private title, message, bigpicture, url, cname and nid fields. These look like remnants of manually building notifications. I need to confirm the method body never reads or writes them; the handler probably works entirely through the received event. If nothing else refers to them, the android.app.NotificationManager import becomes dead as well and goes with them.

I'm removing rather than wiring them up, because the colour tint is all that's wanted. The catch is NOTIFICATION_ID: it's public static, so I should search the project for any outside references before deleting it. Display behaviour should stay the same, so a quick check that pushes still arrive tinted is enough; a compile confirms nothing depended on the fields.